Three bugs in the publish-topic screen need fixing. When posting fails because the chosen group has been dissolved (code 410), the broadcast announcing the dissolution carries an empty group id, so listeners cannot tell which group to drop. Deleting an emoji code with the cursor placed before the last "[" can crash or delete the wrong text. After invalid-format images are rejected, stale entries stay in the selection list.

In the 410 branch, `groupId` is reset to an empty string before the "groupId_dissolve_success" intent is built, so `putExtra("groupId", groupId)` always sends "". The reset has to stay, because it blocks publishing through `judgeNameAndContent` until another group is picked. So I keep the old id in a local such as `dissolvedGroupId` before clearing it and put that in the extra. The receivers still need a look to confirm they key on this extra. In the emoji-delete path, `index` is the last "[" in the whole trimmed text, but the guard only checks `index != -1` and `selectionStart > 0`. If the cursor is before that bracket, `substring(index, selectionStart)` gets a start greater than its end and throws. Requiring `index < selectionStart` covers that case and also the cursor at 0.

In the image-selection handling, paths with a bad format are dropped from `photoPath` with a toast, but `selectList` keeps them. The mixed-list rebuild that follows expects the selection to match the accepted paths, so I call `selectList.retainAll(photoPath)` after the filter loop. Tests should check that the 410 broadcast carries the original id, that backspace with the cursor before a "[" does not throw, and that a rejected image is no longer selected.